When the target cell is blocked, the grid pathfinder looks for the nearest passable cell in rings around it, but it seems to skip some ring cells and check corner cells twice. It can then pick a worse cell, or none at all when only a skipped cell is open. Every cell of each ring should be considered exactly once.

The search walks outward in square rings bounded by left, right, top and bottom. Before the loop it relaxes the corners separately (the left/bottom corner at least, and probably all four). The edge loop then starts each side at step 0. So it offers left again on the top and bottom edges, and top again on the left and right edges. Those are corners that were already handled. If sideLength counts only the cells strictly between two corners, as seems likely, this offset also means the cell next to the far corner on each edge is never tried. A ring whose only passable cell sits there would be taken as empty. Because the first ring with any passable cell wins, the search would then move outward and return a farther cell.

The fix is to start the edge walk one cell in from the corner, at left + 1 + step and top + 1 + step. The corner handling stays separate. I still need to check that sideLength really is right − left − 1 and not the full width. If it is the full width, the shifted loop would reach the opposite corner instead. A test should make the target impassable and leave open only the cell just before the right (or bottom) corner of the first ring. It should check that this cell is chosen over a passable cell in a farther ring.